ExtendGroupAdapter is built on a list adapter base and holder whose names, i4.d_2 and i4.h_2, say nothing about what they do. Its bind hook is an opaque n. This makes the adapter hard to read and maintain. It should use the project's readable shared adapter base and holder with a clearly named bind method, and display the same rows as before.

ExtendGroupAdapter extends i4.d_2 with the fv_extend_group_item layout and the GroupItem list. It binds rows by overriding n(holder: i4.h_2?, o: Any?), casts o to GroupItem, and sets the name text when both holder and item are non-null. It also overrides E_2 to return an i4.h_2, and i() delegates to E_2. Other adapters, such as TreeAdapter and the search-engine adapter, are moving to adapter.BaseItemAdapter, BaseViewHolder and a convert hook. I want this class on that same base so the list code has one readable vocabulary.

I keep the layout-plus-data constructor, since BaseItemAdapter offers the same shape. The type parameters are Any? and BaseViewHolder, so the existing cast inside the bind method stays as it is. n becomes convert, and the E_2 return type becomes BaseViewHolder. I still need to check that the new base really keeps E_2 and i as overridable members. Otherwise these overrides won't compile and should be dropped or remapped to onCreateViewHolder. A test should confirm that rows still show the group name and that the click wiring still fires.